The joystick count from getDevcount keeps growing when the same controller registers again, or when a ninth device overwrites the last of the eight slots. It should equal the number of occupied slots. Joysticks that are already attached should also be picked up when the Bluetooth input profile connects, not only at start. Without both fixes, any code that relies on the count sees more controllers than exist.

Right now registerDevice bumps devcount at the end of every successful call. A device that already holds a slot gets it again, and once all eight slots are taken the last one is overwritten. Both paths still add one, while devChange only decrements when a slot is freed. So a repeat registration inflates the count for good. That matters more once I re-run registerAllDevices when the Bluetooth input profile connects, because every attached joystick would be counted a second time. I could track a separate set of seen ids, but deviceIdSlots already records occupancy. The simplest correct rule is to check, before writing the slot, whether it currently holds a negative id, meaning free, and increment only then. Moving the increment ahead of the assignment is required, since afterwards the slot is never free. The listener should still fire on every call, so I leave that untouched and update the doc comments to match.

I'm adding a small protected entry point that calls registerAllDevices(this). It is used at start and from the profile-connected callback, and that callback probably lives elsewhere and needs wiring, which still needs a look. Tests should check three things. Registering the same device twice yields a count of one. Registering more devices than there are slots caps the count at the slot total. Removing a device through devChange brings the count back down by one.